A day care requirement of type female_one_time_itemstack is meant to charge its items once per mother. Today it charges every time the pair goes into the day care. A player who pays one Heart Scale for a pair of Pikachu, takes them back and leaves them again loses a second Heart Scale. The fee should be taken only the first time a given female is left. Later visits should start breeding without taking anything, and the player should keep the rest of their items. Otherwise the requirement does not do what its name and configuration promise.

In OneTimeFemaleItemStackRequirement, takeFrom currently walks requiredItems, finds matching slots in the player's inventory, removes the amounts and marks the inventory changed. Nothing records that the mother has already paid, so every time the box is filled the same cost comes out again. The player's PlayerDayCare already offers hasPaidFor and setPaidFor for a Pokémon. I want takeFrom to get the day care from StorageProxy.getPartyNow(player) and pick the female from the box: parent one if its gender is FEMALE, otherwise parent two. If hasPaidFor reports she has paid, it returns at once. After a real removal it calls setPaidFor(female). I considered putting the check in the requirement's condition test instead, but the payment itself happens in takeFrom, so keeping the check and the record next to it seems simplest. The female-selection rule assumes one parent of the pair is female. I should probably check what the condition check does with a genderless or Ditto pair before trusting it there.

Whether a female that has paid also passes the requirement's item check without carrying the items still needs a look. The test avoids that question by giving the player two Heart Scales.

For the test, I swap the condition registry for a single female_one_time_itemstack rule parsed from JSON asking for one pixelmon:heart_scale, and put two scales in slot 9. The first leave first clears any paid-for state for the female, then should begin breeding and leave one scale. After taking the pair back with the cross and leaving them again, breeding should begin and the count should still be one. A finally block closes the screen if it is open, empties slot 9 and restores the earlier conditions so other tests are not affected.